The version check that runs in the background opens an HTTP connection to the update server and reads its input stream, but it never closes the stream or disconnects. Each check can therefore leak a socket and stream, on success and on failure alike. The check should release both when it finishes, whatever the outcome.

Right now `run()` declares the `HttpURLConnection` and the `InputStream` inside the try block. It opens the connection with a 5000 ms connect timeout, hands the stream to `UpdateInfoParser.parse`, and then posts messages to `activity.updateHandler`. Nothing closes the stream or calls `disconnect()`. On the catch path, which sends `msg.what = 2`, the resources are simply dropped. Because the variables are scoped inside the try, a cleanup block after it cannot reach them. So I'll hoist `conn` and `is` above the try, initialised to null, and assign them inside.

I'll use a finally block rather than closing right after parsing, because any exception, whether from `getInputStream`, from the parser, or later from reading the version, has to release them too. Try-with-resources would be tidier for the stream. But `HttpURLConnection` isn't `AutoCloseable`, and the project's language level may not allow it, so an explicit finally is simpler. Each close needs a null check, since either value can still be null if opening fails. `close()` throws `IOException`, which I'll swallow, so that means importing `java.io.IOException`. I'll close the stream before calling disconnect. A test should check that a failing parse still sends message 2 and that the stream ends up closed.